The ViewModel lifecycle mapper implements an interface and throws an exception whose names are unreadable single letters (i.i.a.v.d, i.i.a.v.e). That hides what the mapper is for. It should be written against the real AutoDispose lifecycle types, matching BaseViewModel, so the code is clear and maintainable.

LifecycleEventMapper maps the current lifecycle state to the event that ends a binding. When the state is CREATED it returns CLEARED. If something binds after CLEARED, it throws with the message "Cannot bind to ViewModel lifecycle after onCleared." Today it implements i.i.a.v.d and throws i.i.a.v.e. BaseViewModel is moving to androidx ViewModel, AutoDispose's LifecycleScopeProvider and CorrespondingEventsFunction, and RxJava's BehaviorSubject. So the mapper has to implement com.uber.autodispose.lifecycle.CorrespondingEventsFunction and throw LifecycleEndedException. Otherwise the lifecycleMapper field and correspondingEvents() will not type-check.

I will use fully qualified names rather than add imports. This keeps the edit small. The mapping logic, the message and the singleton INSTANCE stay as they are. The class has a type parameter E but implements the interface raw. That is probably fine for now, but it is worth a look.

A test should pin three things. CREATED maps to CLEARED. Asking after CLEARED throws LifecycleEndedException with the same message. A subscription bound through the view model is disposed when onCleared emits CLEARED.